The overlay code uses misleading names. The factory method that builds the corner overlay is called a touch blocker, even though that window lets every touch through. The full-lock layout params are called "reverse". The persisted flags for corner and floating-lock state are called "loading" and "ready". Rename these so each name says what it does and the restore logic reads correctly.

In NotificationFactory, createTouchBlockerView builds an OverlayCornersView. Its own comment says the corner window covers the whole screen and lets every touch through, so "touch blocker" is backwards. getReverseParams returns the full-screen params that swallow touches for the lock layer, and "reverse" says nothing about that. In OverlayService, the corner toggle calls areas.setLoading(isAdd), and removing lockView calls areas.setReady(false). restoreOverlays then reads isLoading and isReady to decide whether to bring the corners and the lock view back. A reader has to decode that mapping. I'm renaming the factory methods to createCornersView and getFullLockParams. The area flags become setCornersEnabled/isCornersEnabled and setFloatingEnabled/isFloatingEnabled, and the local isLoading in restoreOverlays becomes cornersEnabled.

This is purely a rename, so behaviour should not change. The repository class behind areas has to rename its accessors too. If the flags are persisted under key strings, those keys probably need to stay the same so existing saved state still restores; that needs a look. The comment beside setCornersEnabled still mentions "loading" and should be reworded. A test should pin down that toggling corners on and then running restoreOverlays re-adds the corners. It should also check that removing the lock view keeps it hidden after a restore.